StringUtils is cluttered with casts that do nothing. A value is cast to CharSequence when it is already one, and lists are cast to raw List just to be returned. The noise makes the class harder to read and review. It should read cleanly, with behaviour unchanged.

In StringUtils, the contains-style check takes `thisString` and casts it to CharSequence before calling `indexOfRegion(text, query, 0, text.length())`. The variable is already usable as a CharSequence there, so the cast adds nothing. In both split paths, the list that was built (`result` and `destination`) is returned through a `(List)` cast, which is also redundant. The no-delimiter branch returns `StopStorage.listOf(str.toString())` and keeps doing so. I am dropping these casts and nothing else, so the same values flow through. Types and the result of every call stay as they are.

The same tidy-up goes on elsewhere: redundant casts in UiHelper and SplitIterator, unused imports, and clearer loop names in StopStorage. StopStorage still casts `linesStr` because there it really is an Object. A test should pin down how split behaves: the trailing segment gets appended, input without the delimiter comes back as a single element, and contains answers the same way for a matching and a non-matching query.